The download event handler in the video player switches on the raw numbers 9992 and 9993 to decide the cache state. Those numbers say nothing about their meaning and could silently drift from the download library's own values. The code should name the started and paused states it means, while keeping today's behaviour exactly.

Right now the handler in SuperVideoDetailsActivity reads event.getFlag() and switches on it. 9992 calls player.setCacheState(true), 9993 calls player.setCacheState(false), and every other flag falls to default, where it is ignored. The same bare 9992 and 9993 appear in VideoDetailActivity and in MyCacheAdapter, whose javadoc also refers to them by number. A reader has to guess that they mean started and paused. Nothing ties them to rxdownload's definitions, so a library change would break all three places without any warning.

rxdownload already provides DownloadFlag with STARTED and PAUSED. I'll import it and switch on those names in each file, and update the MyCacheAdapter comment to match. A local constant would only copy the library's numbers again. Because these are case labels, the constants have to be compile-time ints; if they aren't, the build fails at once. I still need to check that STARTED equals 9992 and PAUSED equals 9993 so behaviour stays the same. A test should pin down that those two flags set the cache state to true and false, and that any other flag leaves it unchanged.